Shared preference keys and repeated request values are written as string and number literals scattered across screens. For example, "PROTOCOL" appears in both the privacy-check code and the agreement screen. A typo in one place would silently break the link between writer and reader. Each key should be defined once and used everywhere.

Right now isAgreePrivacy in BDMapUtils reads the agreement flag with the literal "PROTOCOL". ProtocolActivity writes the same literal when the user taps agree. The two only stay in step because the strings happen to match. If either spelling drifts, the privacy check would return its default of false, and Baidu setup would be gated wrongly without any compile error. "KEY_NEW_TOGGLE" is duplicated the same way across SplashActivity, HomeFragment and BusinessFragment, and the page size 10 is repeated in many list requests.

I'll point the reader and the writer of the protocol flag at a single constant on SplashActivity, so both sides reference one symbol. For this file that means importing SplashActivity and swapping the literal. The stored value itself must not change. Existing installs already hold "PROTOCOL", and a renamed key would make every user who already agreed look as if they had not. A test should store agreement through the agree path and confirm that isAgreePrivacy returns true. It should also check that the absent key still yields false.